In the trip detail screen, the code that merges the ready-city list calls the same weather-applying step twice, once in each branch of the current-tab check, and the comment misdescribes it. Tidy this so the step runs once for any tab and the comment reads accurately. Behaviour must not change.

After the response is parsed, readyCities is stored in guideInfo.tripReady.trip_ready_city_list. When currentDay is 0, the code looks up the ReadyGoFragment tagged "tag" plus currentDay, passes it the merged list if the fragment exists, and then calls applyReadyCities. The else branch only calls applyReadyCities. So applyReadyCities runs on every path, and the branching suggests a difference that does not exist. The comment is also misleading: it says the merged data goes to whichever child is visible, when in fact only tab 0 gets the list pushed to it.

I'll keep the currentDay == 0 block for the fragment update only and call applyReadyCities once after it. This is simpler than trying to merge the two branches differently. I'll also reword the comment: tab 0 gets the merged list, and the days' weather is applied whichever tab is shown. Nothing else needs to change. The order stays the same: on tab 0 the list update still runs before applyReadyCities, and a missing fragment still skips only the update. A test should check that applyReadyCities runs exactly once, on tab 0 and on other tabs. It should also check that updateCityList is called only on tab 0 when the fragment is present.